Several screens' generated frame classes reject valid calls before the handler body runs. For selector 1 the argument must currently be an instance of the screen class itself, when the caller passes a Bundle. Selector 13 has the same problem where a Throwable is passed. Selector 14 expects the screen, a Component and two Strings, when callers pass a Component, two Strings and an Object[]. Each of these calls should be accepted with the arguments callers actually supply, so the handlers run instead of failing argument matching.

In task1$frame, match1 for selectors 1 and 13 stores the argument and returns 0 only if it passes an instanceof test. For selectors 1 and 13 that test is against task1. match4 for selector 14 checks task1, Component, String and String, returning -786431 through -786428 for the first failing position. These type expectations look shifted. The first slot is typed as the owning class, and every later type sits one slot to the right of where it belongs. So a call passing a Bundle, a Throwable, or a Component/String/String/Object[] tuple never matches. I'll correct the types to Bundle for selector 1 and Throwable for selector 13. For selector 14 they become Component, String, String and Object[]. The error codes and the order in which value1..value4 are filled stay as they are, so a failure still points at the same argument position.

I could instead drop the checks and let apply fail later. But the match methods exist to reject bad calls early with a positional code, so fixing the types keeps that behavior. The same defect appears in task3, Home, reading, listening, taskI and taskE, and probably in more frame classes. All need the same correction, so I'll look through the rest for any with selectors 1, 13 or 14 still typed to their own class. Tests should check that each selector returns 0 for the correct argument types. They should also check the per-position codes for a wrong type. For example, a String in the fourth slot of selector 14 must give -786428.